Across the game's activity, fragment, wheel view and application classes, several methods store a value in a local variable only to use it once on the next line (built dialogs, byte messages, results). This is clutter that static analysis flags. Clean it up without changing behaviour.

In MainActivity, five places build an AlertDialog through the builder, assign the result to a local named alert, and call show() on it on the next line. The local is never touched again. GameFragment does the same with byte arrays passed straight to app.SendMessage. BarabanImage builds a BarabanResult only to return it. BarabanApplication does the same with a ResultWord from db.getResultWord. These are all redundant locals, the kind an inspection reports as "local variable is redundant".

I inline each one: builder.create().show(), SendMessage(new byte[]{...}), and a direct return. The evaluation order and the calls are unchanged. The byte layouts stay exactly as they are, with the tag byte first, then, for 'P' and 'V', the high and low bytes of the score or speed. No dialog reference is needed later, since nothing dismisses it through the local. I keep the change to pure inlining and don't fold the dialogs into a shared helper. That would be a bigger refactor. There is no new behaviour to test. Existing flows that show dialogs and send 'P', 'V', 'C', 'B' and '0' messages should behave identically.